The database helper for the music table is wordier than it needs to be. The insert method stores its result in a temporary just to compare it with -1. Both list-reading methods build the favorite flag with a flag variable and an if block before making each DataObject. I want these spots made concise, with identical behaviour, so the helper is easier to read and maintain.

Today the insert method puts the name into contentValues and calls sqLiteDatabase.insert on "music". It saves the returned row id in res and returns res != -1. In getAllRecords and in the favorites query (SELECT * FROM music WHERE favorite like 1), each loop pass starts fav at false and sets it to true when cursor.getInt(3) != 0. It then builds the DataObject from columns 0, 1 and 2 plus fav. The flag dance is just the boolean expression cursor.getInt(3) != 0 spelled out, and res is used only once. I can return the comparison directly and pass the expression inline as the last constructor argument.

The semantics must not move. A NULL favorite still reads as 0 through getInt, so new rows without a favorite value still come back as not favorite. A -1 from insert still maps to false. The column order, the getInt read of column 1 that matches the int url, the cursor walk and the close all stay as they are. The existing comments about NULL handling and column 1 stay too, since they still describe the code. A factory method for the cursor-to-object mapping would remove the duplication further, but that goes beyond this tidy-up. A test should check that a freshly inserted row reports not favorite, that a row with favorite set to 1 appears in the favorites list with the flag true, and that insert returns true on success.